The biometric code compares status and error codes against bare integers such as 0, 11, 7 and 9. That makes it hard to tell which `BiometricManager` result or `BiometricPrompt` error each check means. The checks should use the library's named constants, with no change in behavior.

In `BiometricEnrollmentChecker`, `isActive` returns true when `mBiometrics.getCount()` is 0. Otherwise it returns true only if debugging is enabled, `hasBiometricSupport()` holds and `mDebugCanAppEnroll()` allows it. `hasBiometricSupport` accepts a count of 0 or 11. Those numbers are the values `canAuthenticate` returns, so I map 0 to `BiometricManager.BIOMETRIC_SUCCESS` and 11 to `BIOMETRIC_ERROR_NONE_ENROLLED`. I do this by importing androidx.biometric rather than defining local constants that could drift from the library. I leave the doc comment's literal 0 and 11 as they are, since they are still accurate values.

The same cleanup belongs in the presenters that switch on 5, 7, 9 and 13 (cancelled, lockout, permanent lockout, negative button) and in the `canAuthenticate(255)` call, which should use `BIOMETRIC_WEAK`. The constants should equal the old literals, so behavior probably stays unchanged. A test should pin that down: a count of success gives active, a count of none-enrolled is active only with debug enabled and enrollment allowed, and any other code gives inactive.